Across the fragments, calls that report failures through ErrorHandler and MessageShower pass bare numbers or local constants (0, 1, DEFAULT_CODE, INITIAL_STATE) as the last argument. That argument seems to be a toast display length, so these values hide what they control. The calls should state their intended toast duration explicitly, so readers and maintainers can see how long each message stays on screen.

In EditProfileFragment, the country request's onError prints the stack trace, calls ErrorHandler.show with the view's context and DEFAULT_CODE, and hides the toolbar progress bar. DEFAULT_CODE is a public constant equal to 0, described as a "code". The other fragments do the same thing with a literal 0 or INITIAL_STATE for ErrorHandler.handle, and with 0, 1 or INITIAL_STATE for MessageShower.show. The argument is probably passed through as a Toast duration. If so, 0 already means a short toast and 1 means a long one, and the names just obscure that. I'd rather pass Toast.LENGTH_SHORT, which is 0, than rename the constant. That keeps behaviour the same and makes the meaning clear at the call site, with no private alias per fragment.

In this file I need to import android.widget.Toast, drop DEFAULT_CODE, and fix the comment above the observer. It currently calls the handler "b" and mentions DEFAULT_CODE, but it should describe onError. DEFAULT_CODE is public, so I still need to check that nothing else references it before removing it. In the other fragments the value 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the displayed durations should not change. A test should confirm that a failed country request shows a short toast and hides the progress bar.